Several places build FileProvider content URIs with the authority hard-coded as the package name plus ".FileProvider". They should all use one authority, the one the media picker library provides, so camera, crop, share and install URIs resolve against a single declared provider.

Right now PictureObtain.cacheFile builds a file in the cache directory and asks FileProvider.getUriForFile for a URI using context.getPackageName() + ".FileProvider". The same string is assembled in ApkInstallUtils and GenericHelper. If the declared provider authority is not exactly that string, getUriForFile probably throws. Even if it matches, the convention is spelled out in three places. ImageChooseHelper already exposes authority(), so I will call it everywhere instead of building a new constant. From Java that means going through ImageChooseHelper.INSTANCE.authority(), since it is a Kotlin object. The Kotlin callers can call ImageChooseHelper.authority() directly.

The file and its name prefix with a timestamp stay as they are. Only the authority argument changes. Each of the three files needs the import added. I still need to confirm that the manifest's provider authority equals what authority() returns, and that its paths XML covers the cache directory. A test should check that cacheFile returns a content URI whose authority equals ImageChooseHelper.authority() and does not throw.